On the personal azkar screen, opening an entry from the show-all list and then moving with Next or Back, or tapping refresh, still leaves Edit and Delete acting on the entry that was first opened. The user is looking at one text and changes or deletes another. Also, after rows are deleted elsewhere, refreshing can fail because the saved position lies past the end of the shorter list. Edit and Delete should always act on the entry on screen, and refresh should not break when rows disappear.

Right now Data_id is set only when the screen opens with "edit_from_list", and nothing clears it. While it is not -1, edit and delete use that id instead of list_Strings at position1. The Next and Back handlers change position1 and the text, and refresh_data reloads the list, but Data_id keeps pointing at the first record. So once the user moves, the wrong row is targeted. The fix is to set Data_id back to -1 wherever a list entry replaces what is shown. That means the Back branch after --position1, the Next branch before ++position1, and refresh_data before it calls refreshAzkar. I could clear it inside refreshAzkar instead, but other callers probably run it right after an edit that still depends on the id, so clearing it in refresh_data is the narrower choice. The other activity of the same name has the same flaw and needs the same three resets and the matching field comment.

refreshAzkar also trusts callers to keep position1 below the new size. A row deleted from the show-all list breaks that, and list_Strings.get(position1) then throws. I'll clamp position1 to size-1, or 0 when the list is empty, before the size check, so an empty list still shows a single space. Tests should cover three cases. After "edit_from_list" then Next or Back, delete must remove the entry on screen. After refresh, Data_id must be -1. Refreshing with position1 past a shrunken list must show the last entry.